Image loading in MomentsAdapter and the other list adapters goes through an unclear class, com.bumptech.glide.i_2, with terse methods like b and a. Nobody can tell what these calls do. Image loading should read as plain Glide: start from a context, load the URL, show it in an ImageView. It must load the same avatar and first image as before.

In convert, MomentsAdapter calls i_2.b(mContext).a(url).a(view) twice. One call loads the avatar into iv_head. The other loads the first entry of getImgs() into img_content, but only when the list is non-null and non-empty; otherwise img_content is set to GONE. The chain probably stands for Glide's with/load/into, but the names hide that. Elsewhere MomentsInfoActivity uses i_2.a instead of i_2.b, and it is unclear what sets the two apart. I'm going to rewrite every call site as Glide.with(context).load(url).into(view) rather than wrap i_2 in a local helper. A helper would keep the unclear dependency alive, and the public Glide entry point is what a reader expects.

The visibility check and the first-image-only rule stay exactly as they are. The same swap is needed in HomeAdapter, YingzhengAdapter, the fans, follow and rap adapters, the nearby adapters, MomentsInfoActivity and probably more. Each file's import changes from i_2 to Glide. A test should pin down that the avatar URL reaches iv_head, that only the first image goes to img_content, and that an empty image list leaves img_content GONE.